When Kuaishou returns an empty template feed list, the loader does nothing: no error reaches the caller and no failure event is reported. Callers waiting on one result per requested slot can hang. Empty results should fail every requested slot and be reported. The BI report after a successful load also uses the wrong event code and needs to match the "rads" success event.

In onFeedAdLoad, the KsFeedAd list is handled only when list.size() > 0. In that branch the code reports "rads" through reportEvent and then sends a BiReporter entry for the same success under "radac". That code looks like a copy slip, so I am changing it to "rads" so BI and the regular report agree. After that, any slots the loaded ads do not fill are failed one at a time through onTemplateExpressError(1, "KS NO AD"). An empty list falls through with no callback and no report, and the comment even states this. So a consumer expecting one success or error per slot never hears back.

I am adding an else branch for the empty case. It fails all slots at once with onTemplateExpressError(adCount, "KS NO AD") and reports "rade" with the same message. I use a single call with the count, not a loop, because the callback already takes a count, and the partial-fill path only passes 1 per call because it sits inside that per-slot loop. I guard transferCallBack for null the same way the existing code does. Reporting still runs when there is no callback. I also update the comment. A test should feed an empty list and check for one error call carrying adCount and one "rade" report. It should also check that a non-empty load sends "rads" to BI.